The stacked avatar row scales wrong on any screen whose density is not 1. A size given in XML, such as 28dp, is converted to pixels and then scaled by the density a second time. So avatars come out larger than asked for, and the overlap margins and the position of the count text grow with them. An avatar should measure exactly the dimension set in the layout, or 28dp when none is set. The spacing and the count label should follow that same real size, so the row looks the same across devices.

The constructor reads picSize with typedArray.getDimension. That call already returns pixels for a dimension such as "28dp". setupViews then treats picSize as dp. It passes it through DensityUtil.dp2px for the avatar's width and height. It also passes the overlap margin (picCount - i - 1) * offset through dp2px, and offset probably derives from picSize. The count label's margin, offset * picCount + 2, gets the same treatment. So a size set in XML is scaled twice. The fallback only looks right because the raw 28 happens to get the single conversion it needs. The code mixes two units in one field.

I want picSize to hold pixels throughout. I could instead keep it in dp and divide what getDimension returns by the density. But that round-trips through a float. Treating it as pixels matches what getDimension hands back. It also means the missing-attribute default must become dp2px(context, 28) rather than a bare 28. The comment above the field initializer of 28 needs updating. Once the constructor runs, picSize holds pixels. Then setupViews uses picSize directly for the LayoutParams and uses the stepped margin as-is. In the label margin, only the literal 2 still needs converting, so that gap becomes 2dp.

The extra 8 added for every avatar after the first stays a raw pixel value. Its comment says "8px", and I leave it alone here. picOffset is a float ratio, not a dimension, so it needs no change. I should still check how offset is computed, to be sure it comes out in pixels now that picSize does. A test should pin down three things. An avatar's LayoutParams width and height should equal the XML dimension in pixels, and 28dp when the attribute is absent. The count view's left margin should equal offset * picCount plus 2dp, checked at a density other than 1.